The wardrobe screen's column body (ScreenBody) is written against an interface with unclear names (a5.o_2 with method k) instead of Kotlin's standard three-argument function type. The composable slot APIs want a plain Function3 lambda. The wardrobe screen should follow the same standard shape as the paywall and settings screens.

Today WardrobeScreens.ScreenBody implements a5.o_2 alongside Function1. It overrides k(scope, composer, changed), which draws the top row with the back button and "Wardrobe" title, then the list or its empty line. A composable content slot such as Column's probably calls invoke on a Function3. An object typed against a5.o_2 only lines up with that if the two happen to match. The same cleanup is happening in PaywallScreens, SettingsItems and ButtonLabels, so I'll move this class to kotlin.jvm.functions.Function3 and rename k to invoke with the same three Object parameters. I'll leave the body alone.

I'm keeping Function1 on the class. Its single-argument invoke does not clash with the three-argument one, so the two overloads sit side by side. I need to add the Function3 import. Other callers that still call .k(...) or cast to a5.o_2 on this class need a look. A test should check that ScreenBody is a Function3 and that invoke still emits the top row with "Wardrobe".